The JSF phase listener that republishes each JSF phase as a CDI event still compiles against the old javax Faces, CDI and injection APIs. It also still points at the framework's annotation and model types in their old packages. The rest of the framework is moving to Jakarta EE and to the new core package layout, so this listener needs to follow. Otherwise the module will not build or deploy next to the migrated controllers and servlets. The listener's behaviour should stay the same, including its page log line that shows the user's login when a user is present.

EventJsfPhase implements PhaseListener and fires CDI events qualified with the PelveRiaJsfEvent* annotations for each phase, before and after. It takes its PhaseEvent, PhaseId, PhaseListener, Event, AnnotationLiteral and Inject types from the javax namespace. The qualifiers and UserInformation come from br.com.pelveria.annotation and br.com.pelveria.model. Other classes such as FaseJsfListener, the logout controller and LogoutServlet are already moving to jakarta.* and to br.com.pelveria.core.annotation and core.model. This class would be left pointing at packages that no longer hold those types, so the problem is simply that it is out of step with the migration.

The fix is mechanical: swap each javax import for its jakarta equivalent. The qualifier and model imports move under core, and br.com.pelveria.util.LogUtils stays where it is, as the other files do. I am not tempted to keep a javax compatibility shim or re-export the old packages. The other migrated classes import straight from the new locations, and mixing the two namespaces in one deployment would break CDI and Faces wiring.

One behavioural call site needs care. The page log line calls userInformation.exists(), and the relocated UserInformation probably exposes that check as isExists(), a bean-style boolean getter. I change the call but keep the expression around it. With a user present the line is "USER: " plus the login, then " PAGE: " and the contextPath. With no user it still starts with " PAGE:", as the existing comment says. I should check that isExists() has the same meaning as the old exists() and does not, for example, trigger lazy lookup differently.

Anything else in the project that still imports the old annotation or model packages, or calls exists(), will need the same treatment. A test should fire phase events through the listener and assert that the right qualified CDI event is observed for each phase, before and after. It should also assert that the log line is "USER: <login> PAGE: <path>" when a user is set and starts with " PAGE:" when none is.